The mall's category-tab test no longer matches the mall category fixtures. It expects the first category to be pre-selected with "进口水果" showing and "粮油" hidden. It should follow "食品饮料", check that a top-level category without sub-categories stays hidden, and keep verifying that "酒水饮料" opens its goods.

Right now `opensSubCategoryGoods` clicks the category tab and waits for "进口水果". That relies on the first top-level category being selected automatically and its sub-categories filling the right side. It then asserts "粮油" is absent before tapping "食品饮料" and "酒水饮料" and expecting `category_id` "mc12". The neighbouring mall tests now build on "食品饮料" with ids like "mc1" and "mg1" and no longer use "红富士苹果". So the mall category data has probably moved to mall-only categories, and the fruit and grain entries this test waits on may not be there any more. That needs confirming against the fixtures.

I'll drop the dependence on the default selection. The test will tap "食品饮料" directly, since `row` presumably finds the loaded row, and only then assert that a childless top-level category is missing. I'll use "家用电器" for that, but I still need to confirm it is a mall top-level category with no sub-categories. Placing the null check after the tap matters. Done before loading, it would pass vacuously, proving nothing about hiding. I'll update the doc comment so it describes tap-to-select instead of a pre-selected first item. The test should pin down three things: childless top-levels are hidden, tapping a top-level shows its sub-categories, and a sub-category starts `HuiminActivity` with "mc12".